The floating icon manager no longer builds against the reorganised icon, window-helper, display and reporting code. The icon class it constructs, the drag-callback method names, the helper calls, the display utilities package and the report-source type have all moved or been renamed. It needs to compile and behave as before.

There is also a real bug. Once the icon view exists, every later `showIconWindow` call only refreshes it. If an earlier call bailed out on a config check before attaching the icon, the icon never appears. A later call should still be able to show it.

Today `IconWindowManager` builds a plain `IconView` and talks to it through `stopDrag`, `startDrag`, `cancelAnimation`, `open`, `hide`, `startShow`, `refreshIcon` and `setRedPointVisible`. It implements `PositionCallback.Listener` through methods with unclear names: `a(int,int,int)`, `a(int,int)`, `b()` and `a()`. It calls `setNotchSupport`, `attachLayoutParams`, `adjustPoint`, `locateView` and `getOrientation` on the window helper. It imports `DisplayUtils` from `app.util` and tags the float-show report with `ReportSource.FloatWindow`. The surrounding packages have moved on. Other files already use `display.DisplayUtils` and `snapToNotch` on the position callback. This class is left pointing at names that probably no longer exist.

Most of the work is therefore mechanical, but I want each mapping to keep its meaning. The drag listener gets the descriptive names `onDragEnd`, `onDrag`, `onPress` and `onCancel`, matching the comments already in those bodies. On the icon view, drag start and drag end map to `fadeIn` and `cancelFade`. `cancelAnimation` maps to `cancelAnimations`. Hiding maps to `requestFadeOut`. Show and refresh both go through `notifyLater`. The red-point toggle maps to `setIconVisible`. `applyIconSize` now reads `getOffset` where it read `getState`, with the same zero check. On the helper, the calls become `setNotchSupported` and `setLayoutParams`. `snapToNotch` serves `adjustViewPoint`, and `clampToNotch` places the float menu. The helper no longer supplies orientation, so both `EdgeCalculator.calculateEdge` calls take it from `DeviceInfo2.getOrientation(context)`. Finally, `initIconView` builds a `MsgIconView` directly. That makes the later `instanceof MsgIconView` branch always taken, which is fine. It means the bubble animator always gets the shared icon params.

The behavioural fix is in `showIconWindow`. The early return is keyed on `iconView != null`, and the existing comment admits the consequence. After `initIconView` has run once, even a call that returned early on a config check leaves a non-null view. From then on the icon is never attached. I will key the short-circuit on the view actually having a parent. A call then only refreshes when the icon is really in the window, and otherwise falls through to the full setup. I still need to check that `initIconView` copes with a second call. It sets `initialized`, so it probably guards itself. If it doesn't, a second `MsgIconView` would replace the first, which is harmless while the first was never attached.

On click, I am replacing the `hideIconWindow()` call with `iconView.requestFadeOut()` directly. `hideIconWindow` also builds an `icon_source` report map. Calling it there probably logs a click that opens the menu as a hide, so going straight to the view avoids that. The remove-zone path in `onDragEnd` still calls `hideIconWindow`, because that one is a genuine hide. The click handler now passes the view to `iconPresenter.onViewAttached` where it called `onIconClick`, so I need to confirm the presenter exposes that name.

Other files move along with this one. `FloatMenuView` switches to `PageType` and `bindView`. `IconBubbleAnimator` and `SlideAnimationPlayer` switch to `dp2px`, `getTouchHandler`, `getIconImage` and `snapToNotch`. Anything else still importing `app.util.DisplayUtils` or `report.ReportSource` will need a look.

Tests should pin down several things. A drag released over the remove zone hides the icon, and a drag released elsewhere recomputes the edge. The float-show report carries `PageType.FloatWindow`. Most importantly, `showIconWindow` attaches the icon on a later call after an earlier call created the view but returned before adding it. A call made while the icon is already attached only refreshes it.